When PublicAccountGet is built with a list of account jids, it writes each one as `<jid="..." />`. That has no element name and is not well-formed XML. So the server cannot parse the request, and public account details never come back. Each requested jid should go out as a proper, parseable element.

Right now the loop over accountJids appends `<jid="` + jid + `" />`. That is an attribute with no tag name, so the whole getPublicAccount payload is malformed. The jid is also inserted raw, so a quote, ampersand or angle bracket in it would break the markup further. Sibling request classes already use `StringUtils.escapeForXML` on their attribute values, and the element name the server probably expects here is publicAccount, carrying a jid attribute. So I will write `<publicAccount jid="..." />` with the value escaped, and add the StringUtils import.

The surrounding wrapper and the empty-list behaviour stay the same: no jids still produces an empty getPublicAccount element. The matching `< file` / `< archive` stray-space tags in other request classes are being fixed alongside this.

A test should pin down the exact child XML for one jid, for several jids in order, and for a jid containing `&` or `"`, which should come out escaped. It should also check that an empty list still gives the empty getPublicAccount element.